On the language screen, the confirm view is hidden at startup, and picking a language never brings it back. Users cannot confirm their choice that way. Once a language is selected and the right-hand control is visible, the confirm view should appear.

Right now onCreate sets confirmView to GONE, and the comment there says nothing in the class shows it again. highlightLanguage only toggles rightControl's visibility and the selected state of the language buttons. So after a language is picked, the confirm button stays unreachable. The only other path is a delayed task posted after the native ad is clicked, and that task forces the view to VISIBLE.

I will tie confirmView's visibility to the state highlightLanguage already works out. At the end of the rightControl logic, confirmView becomes VISIBLE only if rightControl is VISIBLE and language is non-empty; otherwise it is GONE. Deriving it from both conditions avoids showing the view while no language is chosen. It also keeps the view from lingering once rightControl hides. I will update the onCreate comment to match. A test should check that confirmView is GONE at start, and VISIBLE after a language is highlighted with rightControl shown. It should also check that the view goes back to GONE for an empty language. Whether the ad-click task should still force the view visible probably needs a look.